When the first page of a playlist's videos fails to load, the screen retries instantly and keeps retrying while it is shown. On a dead or flaky network that is a tight request loop that hammers the API and drains battery. Retries should wait a few seconds between attempts.

Right now loadData's onError shows the loading view and calls loadData again at once, guarded only by isAdded(). A failure that returns quickly, such as no connectivity, therefore turns into a continuous stream of requests to the same URL for as long as the fragment stays attached. The cure is a pause before asking again. ChannelFragment and UserPlayListFragment are getting the same three-second delay, so this screen should match them.

I'll post the retry on playListVideo with postDelayed and 3000 ms instead of calling loadData directly. Between scheduling and running, the user may leave the screen, so the Runnable checks isAdded() again before calling loadData. I'll also update the method's doc comment to say the retry comes three seconds later. A test should show that a failing request is not reissued at once, is reissued after about three seconds, and is not reissued at all once the fragment is detached.